When a user opens the profile photo picker from the edit profile page and then rotates the device, the app cannot cleanly rebuild the picker with the screen. The picker should not come back in a broken state. It should simply close, because nothing remains to receive the chosen photo. This matters because rotating the device is a normal thing to do mid-pick.

FilePicker takes a Builder and a FilePickerRel in its only constructor. When the system recreates fragments after a configuration change, it needs a no-argument constructor, so a picker that was showing at rotation cannot be rebuilt. Even if it could be rebuilt, it would have none of the caller wiring that the edit page gave it. I plan to give both parameters defaults, a fresh Builder() and a null FilePickerRel. Kotlin then produces the no-argument constructor the system calls. In onCreate, if outPutList is null, I take that as a sign the picker was made by the system and not by a caller, so it removes itself through parentFragmentManager. Saving the caller's state across recreation would be a much larger job. Closing is the honest result because the edit page that asked for the photo is also new. I should check that pickers opened normally always have outPutList set before onCreate runs, or they would close straight away.

The test signs in, opens the profile and then edit profile, and taps cvEditProfilePhoto. Having granted the file picker permissions up front, before signing in, it waits until a FilePicker is current and recreates the screen. It then asserts that no FilePicker remains among the new activity's fragments.